The pay-channel grid in the Google Pay tip screen is hard to read. Inside the loop that builds the rows, the same variable name, `linearParams`, is used for two different things: the layout parameters of each new table row and those of each channel image. Neither is a linear layout, so the name misleads and the two blur together. Please give them distinct, descriptive names. The grid must look and behave exactly as before: same row spacing, same image margins and sizes, same click handling. This is part of a wider cleanup of unclear local names across the SDK.

The loop over `payChannels` starts a new `TableRow` when `i % columnNum` is 0. Inside that branch it declares a `TableLayout.LayoutParams` called `linearParams` with an 8 dp bottom margin and applies it to the row. After the branch, still in the loop body, it declares a `TableRow.LayoutParams`, again called `linearParams`, for the `ImageView`. It sets a left margin of 15 dp for the first column and 8 dp otherwise, applies it, then sets width 235 dp and height 60 dp and applies it again. Java accepts the second declaration because the first one's scope ends with the `if` block. A reader, though, sees one name for two objects of different types, and "linear" describes neither.

I rename the row parameters to `rowParams` and the image parameters to `imageParams`, and change nothing else. I am tempted to fold the two `setLayoutParams` calls on `imgView` into one, since the code invites it. I leave the sequence as it is so that this stays a pure rename that a reviewer can check quickly. Any restructuring belongs in its own change. The same cleanup also covers `tas`/`ta` in the main activity, which become `thirdAccounts`/`account`, and `stringArray` in the request `execute` methods, which becomes `args`. These are all local names and are not visible to callers.

There are no real edge cases. I only need every use of each name to move over, so that the image code never refers to the row object or the other way round. A mixed-up name would either fail to compile or put a margin on the wrong view. A check should confirm that the grid is unchanged: rows keep an 8 dp bottom margin, first-column images a 15 dp left margin and other images 8 dp, images are 235 by 60 dp, and tapping an image still reaches `onClick` with its channel id.